The status update handler no longer compiles against the current APIs. The logger scope, the logger's info call, and the command constructor now take differently named parameters. The handler needs to match them so the status update path builds, logs and sends its command again.

Right now `EmbraceStatusUpdateHandler` sets up its companion logger scope with a `name` argument. It logs the status update through `logger.i` using `eventName`/`eventInfo`, and it builds its `EmbraceCommand(1u, payload = payload)`. Elsewhere the code already uses the newer forms. `CentralManager` declares its scope positionally. The coordinator calls `logger.i` with a message string followed by a properties map. That suggests `EmbraceLoggerScope` now takes `tag`, the info call takes `message` and `properties`, and the command constructor takes `bytes`. I should still confirm those parameter names in their declarations.

I keep named arguments rather than switching to positional ones. The `STATUS_UPDATE` call passes a multi-entry map, and the command builds a payload, so the names make both readable and guard against argument reordering. Behaviour stays the same: the same message text, the same map keys and values, and the same `control.execute(command, null, null)`. A test should check that a status update still sends command 1 with the drift-dependent payload, and that the log entry carries the same properties.